The book procedures name the player binding differently in every block: `_plr1`, `_plr4`, `_plr7` and so on up to `_plr19`. The menu and slot bindings in the same blocks are already just `_current` and `_slots`. The numbers carry no meaning, make the seven near-identical blocks harder to compare, and make copying a block awkward because the suffix has to be renumbered each time. The player binding should have one consistent name in every block and across the related procedures. Behaviour must stay exactly the same: the same items go into the same slots, in the same order.

This procedure has seven independent `if` blocks. Each one checks that the entity is a `ServerPlayer` whose `f_36096_` menu is a `Supplier`, and that the supplied value is a `Map`. It then builds a one-item stack, puts it into the `Slot` stored under a particular Integer key, and calls `m_38946_` on the menu. Slot 0 gets `POLVODEBLAZEDEALMA`. Slots 1 and 3 get `Blocks.f_50016_`. Slots 4 to 6 get the three engel potions. Slot 2 is written last with `PASTILLADEVIDA`. The only thing that differs between blocks, apart from the item and the slot index, is the player binding's name, whose suffix goes up by three each time.

That numbering does nothing. Each binding's scope ends with its own `if` statement, so there is never more than one player binding alive at a time. The code already shows that reuse compiles: `_current` and `_slots` are declared again in every block without trouble. Only the player name still carries a counter. Renaming it to `_player` everywhere makes the blocks identical in shape, so the real differences (item and slot key) are the only things that change from one block to the next.

I could fold the seven checks into one `if` and do all seven writes inside it. That would cut the repetition further, but it changes the structure. A sibling procedure notes that each block re-checks the player and menu on its own so that any block can be removed or moved without affecting the others. I want to keep that independence, and keep `m_38946_` running after every slot write rather than once at the end. So this is a rename only. The order of writes, the stack sizes and the slot keys stay untouched.

The scoping is what makes this safe. In each condition, `_player` is bound by the first `instanceof` and used both in the same `&&` chain and in the body. None of the blocks has an `else`, so the binding never leaks past the block. Nothing else in the method is called `_player`, and `_setstack` is local to each inner block, so there is no shadowing. The existing comment about a missing Integer key from 0 to 6 giving null, and the `Slot` call then throwing, still applies unchanged. I am not trying to fix that here.

The same rename belongs in the related procedures so that the naming matches across files. That includes the right-click-in-air book variant, `LibrodemedicinaRightClickedInAirProcedure`, as well as `LibrodemedicinaRProcedure` and the slot comparisons in `MesadearmasprosedureProcedure`. The last one uses `_slotPlayer`, `_slotSupplier` and `_slotRenderer` with numeric suffixes. There the bindings sit inside ternaries joined by `&&` in one expression. I still need to check that reusing a single name in each ternary compiles there, because pattern scoping inside a conditional expression is narrower than in an `if` body. There are probably further procedures built the same way that need a look too.

For verification, compiling is the main guard, since a scoping mistake would show up as a duplicate-variable error. Beyond that, a check should confirm the following. For a `ServerPlayer` with a slot-map menu, slots 0 to 6 end up holding the same items as before, with slot 2 holding `PASTILLADEVIDA`. A non-player entity or a null entity leaves everything untouched.